When a user opens a unit from a compound's unit list and then goes back, the list should still show the units it already had, without fetching them from the backend again. The rent list should behave the same way after returning from a rent's details. Today no test checks either case, so a regression that reloads or empties these lists would go unnoticed. The setup that gives Palm Hills extra units is written inline in one test, and search-results paging also needs it. That setup should be shared and always undone afterwards.

The compound units test in ListScreensTest opens a compound, waits for `rv_available_properties` to hold two items, and checks that they are "Apartment A1" and "Villa V1". It stops there. Nothing checks what happens when the user opens a unit and comes back. On back navigation the fragment's view is probably recreated. If the list's load starts from view creation rather than from state that survives, the user sees a reload and the backend gets a repeat request. I want a test that would catch that.

I'll extend the same test. I take the size of `TestBackend.backend.requests` as a baseline. Then I click the second card, and go back through `activity.onBackPressedDispatcher.onBackPressed()`, both inside `activity.open`. A fetch triggered by the return would run off the main thread and post its result back. So I sleep 300 ms and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That gives a stray request the chance to fire and its result the chance to land before I assert. After that I look the list up again with `list(R.id.rv_available_properties)` instead of reusing the old `units` reference, because the RecyclerView may be a new instance. I assert it still holds two items, and that none of the requests made since the baseline start with "/api/compounds/1/units". I filter on that path rather than comparing the total count because opening a unit's details may well make its own legitimate requests. The rent test gets the same shape of check, using its own `rentPageRequests()` count and its own item count.

The paging test `aCompoundsNextPageIsAskedForOnceWhileItLoads` seeds eight extra units. It deep-copies the first unit, gives each copy id 100 + n and name "Flat F" + n, appends them to the store, and removes them in a `finally`. FilterSearchTest now needs the same seeding to test that search results append their next page. Copying the block a second time would let the two copies drift apart. I'll move it into a shared helper next to `TestBackend` that takes a count and a block. The helper returns whatever the block returns, so a test can be written with an expression body. It keeps the try/finally so the shared store is restored even when an assertion fails. That matters because the backend is a shared object, and leftover units would change counts in other tests. The body of the paging test stays the same apart from losing the manual seeding and cleanup. That includes the `w411dp-h500dp` qualifier, the two `scrollBy(0, 5000)` calls, the 500 ms sleep and the expected page=1 and page=2 requests.

The edge cases are these. The copies' ids start above the fixture's own ids, so they should not collide with existing units. Removal matches elements by equality, and each copy carries its own id, so nothing of the original fixture is removed. In the back-navigation check, both the count and the request filter must come after the looper is idled. Otherwise a late reload could slip past the assertions.

Together the tests pin down three things. Going back to the compound's unit list keeps its two items and sends no new unit-list request. The rent list keeps its five items and its page-request count. And extra Palm Hills units show up as appended pages, both in compound paging and in search results.